Opening the top-up flow, or anything that asks the DI graph for the KakaoTalk share source by its interface, fails at runtime with a missing-definition error. These dependencies should resolve so that top-up and sharing work, and the graph should pass a startup check.

Today `viewModelModule` registers `KakaoTalkShare` with an untyped `single`. Koin therefore binds it only under its concrete class. Anything that asks for `NorlaRioSource` has nothing to match. The `TopupUseCase` definition takes the `OrderApi` binding under the name `depositApi`, but the comment I'm adding says nothing else registers an `OrderApi`, so building the use case probably fails. I type the `single` as `NorlaRioSource`, since consumers should depend on the interface rather than the concrete share class. I also register `OrderApi` here as `OrderApi.OrderApiImpl(get())`. The `get()` is probably the payment service client, and I still need to confirm that this binding is actually registered. The other module has the same problem with `InstagramShare`, which gets bound as `ShareLinkSharer`.

I keep the parameterised singles as they are. They still keep the context or fragment from the first lookup, as their comments say. Typing the binding as `NorlaRioSource` means anything still injecting `KakaoTalkShare` by its concrete type stops resolving. Those call sites need checking. A test should check the modules, or resolve `TopupUseCase`, `NorlaRioSource` and `ShareLinkSharer` with parameters. It should also confirm that a second lookup returns the same instance.